The value type that PipelineSchema encodes has an unclear two-letter name, XH. It shows up in the class doc and in the cast in encode. It should have a descriptive name that matches the schema's pipeline fields, so readers can tell what the encoder handles. This should match the renames already made to the sibling schemas.

PipelineSchema is a singleton Encoder. Its doc says it has seven descriptors, numbered 1 to 7, running from pipelineNamespace to sourceProduct. Its encode method casts the first argument to XH and the second to EncodingContext, then throws null. The name XH tells a reader nothing. The sibling schemas are getting descriptive names for their value types: DeviceError, PluginInfo, StageInfo, Benchmark and others. I'm calling this one PipelineInfo, which fits its pipeline fields and the StageInfo naming used nearby. I'm not renaming the schema or its descriptor fields, because those already read well.

In this file I update the class doc and the cast, and I rename the local variable to pipelineInfo. Behaviour stays the same: a value of the wrong type still fails the cast, and encode still throws null. The type itself, and every other place that refers to XH, probably have to be renamed at the same time, and I still need to check those references. A test only needs to confirm that everything compiles and that encode still rejects a value that is not a PipelineInfo.